The category screen in MOnLineCategoryActivity looks up its level-two, level-three and level-five RecyclerViews as plain Views and then force-casts them with "as RecyclerView". The casts are redundant and clutter the code, and the compiler or IDE probably flags them. Related files carry the same leftover casts. The goal is a clean, warning-free lookup of these lists with no change to behaviour: the same views, adapters and layout managers as today.

In the level-two setup the activity calls findViewById<View>(R.id.level2_rv_right) on categoryView2 and casts the result to RecyclerView. The level-three block does the same for level3_rv_right inside categoryView3, and the level-five block does it for recycler_view inside categoryView5. findViewById is generic, so I can pass RecyclerView as the type argument and drop the explicit cast. That is also how the activity already fetches levelTitleTv as TextView in the same blocks. I am keeping the outer container lookups as they are, findViewById<ViewGroup> for categoryView2 and findViewById<View> for the others, because only visibility and child lookups are done on them. I am not rewriting the chains, because they are not the subject of this cleanup. The runtime behaviour should stay the same. An "as" cast would throw on a null or a wrong type, while the generic form still throws on a wrong type and returns a platform type that fails at first use on a null, so in practice nothing changes as long as the layouts hold these ids with RecyclerView types.

The same sweep removes redundant casts elsewhere: the adapter item cast in OrderStatusChooseDialog, the JsonUtils.fromJson casts in CategoryPresenterImpl and MGoodsFilterPresenter, the map2 casts, and the DHBActivity cast in MOutStockBatchActivity. No new test is needed. A manual check that the level two, three and five category lists still render and scroll is enough.